With usage access granted, the stored traffic figures come out wrong. Yesterday's per-network totals and the daily peak values have download and upload swapped. An app that used both mobile data and Wi-Fi can also end up with wrong per-app rows once a later scan runs. The totals still add up, so the mistakes are easy to miss, but every screen that splits traffic into down and up shows them reversed. Each direction should be stored under its own key. An app's mobile and Wi-Fi rows for today should stay correct however many scans run.

In its current form, the per-period check in the usage-access test only confirms that MOBILE.UPLOAD.1 plus MOBILE.DOWNLOAD.1 equals 50. That passes even when the two values are swapped, and they are. DataUsageCollector writes usageData[0] under UPLOAD and usageData[1] under DOWNLOAD. The daily-history loop in TrafficStatsUpdater takes download from column 1 and upload from column 0. The roaming, mobile and Wi-Fi peak blocks put selectedDow into strUploadMax and selectedUpl into strDownloadMax. All three places need the pairing fixed, so that download comes from column 0 and upload from column 1, and each value is stored under the key that names it.

The per-app problem is in updateAppTrafficApi23. It reads a "previous" download and upload from queryLastValueByApp's LR and LT. That is one baseline per app, shared by whatever table is being written. The method writes the AppsMobile and AppsWifi rows separately, so the comparison for one table can end up using figures that belong to the other. Per its own comment, that comparison only decides whether today's row changes, so it probably leads to a row being left stale or rewritten wrongly on a later scan. Since the totals coming from the usage API are already today's totals, the natural baseline is the table's own row for today. I'll read it through queryAppSince(web_table, DO/UP, uid, todayMs) and update the comment to match. I prefer this to keeping separate LR/LT values per network, because it adds no new state and cannot drift away from what the table holds.

In the test I want the daily keys checked one by one: download 40 and upload 10, rather than just the sum. For the per-app case I'll give the app both a mobile figure (3000/1000) and a Wi-Fi figure (2000/500) and wait until both tables hold exactly those rows. A small helper joins all of the app's rows in a table as "down/up" with commas. That way a duplicated row shows up as a mismatch, not as a first row that happens to match.

The important part is the second scan. After stopping the service, I record the CT of the app's last-value row, sleep briefly so the timestamp can move, and call TrafficStatsUpdater.startTrafficUpdate(app(), 0). Then I wait until CT has advanced, which tells me the scan actually ran and the assertion isn't just seeing the old state. Both tables should still read exactly 3000/1000 and 2000/500: one row each, nothing doubled, and no values crossed between networks.

Other tests that seed the daily and peak keys directly, such as the main activity chart test, may have relied on the old swapped layout. Those need a look and probably need to seed data the way the service stores it, so they keep checking download and upload in the right order.